The objective promotion screen's fragment no longer lines up with the shared fragment base, the state-holder utilities and its view model. Its base class expects the state and view-model types. The diff callback now lives in a different package. The binding-access and view-binding hooks have changed. The toolbar's back arrow still calls the old activity back method. The screen should build and behave as intended again: back goes back, and the loading overlay and the button's loading state change together as the view model's loading flag changes.

Today the fragment is declared internal. It extends WelbeLiaPromotionFragmentBase with only the binding type. It imports ItemDiffCallback from the adapter package and overrides bindView. Inside the loading renderer it writes to a binding property, setting loadingContentOverlay's visibility and assigning setObjectiveButton.isLoading directly. The toolbar's navigation click calls onBackPressed(). The navArgs holder is private. A null isLoading counts as not loading, so the overlay is GONE and the button is not loading; that behaviour has to survive.

My plan is to adapt the fragment to the current contracts rather than add shims in the shared code. I pass ObjectivePromotionState and ObjectivePromotionViewModel as the base's extra type parameters and import ItemDiffCallback from stateholder. I override bindViews and reach views through requireBinding(). I call setLoading on the button, since that is what the button exposes. For back navigation I go through requireActivity().onBackPressedDispatcher. Like the deprecated call, the dispatcher respects any registered callbacks. The internal modifier goes, and args becomes non-private, probably because the base or generated code has to reach them. The header still reads objectiveName and objectiveColor from the arguments, so both must always be supplied. Converting the colour text should probably go through the shared ColorResolver, which calls Color.parseColor, rather than parsing it locally. StateHolder gains an Item alias of PropertyBinding under the name this screen uses.

I still need to check that the set-objective and about-objectives clicks are wired to the view model's onGoToObjectiveFiltersClick and onGoToAboutObjectivesClick. A test should pin down three things. With isLoading true, both the overlay and the button show loading. With false or null, the overlay is GONE and the button is not loading. Tapping the toolbar back arrow goes through the dispatcher.